The pager pages' finish listeners are set in two places in HostActivity: once in the adapter's getItem when a page is created, and again in onAttachFragment for pages restored after recreation. This duplication is confusing, and the getItem cast can crash. Listeners should be set in exactly one place.

Right now getItem casts the new VerlaufContainerFragment to OnFinishListener and the new ChartContainerFragment to OnChartsFinishListener. It assigns them to listener and chartsListener. This is needed because FragmentPagerAdapter skips getItem when the FragmentManager restores pages after recreation, so onAttachFragment also takes the listeners. But a freshly created page is attached too, once the adapter commits it. That means onAttachFragment already covers both paths, and the getItem assignments are redundant. The unchecked cast there also throws a ClassCastException if ChartContainerFragment ever stops implementing the interface. Deleting the getItem assignments leaves one source of truth, so I also rewrite the onAttachFragment comment to say it handles both cases.

One edge case: the listener fields now stay null from getItem until the page actually attaches. I should confirm that onAttachFragment checks the type with instanceof before assigning. I also need to check that every caller of listener.finished() and the charts listener guards against null during that window. A test should confirm that both listeners are set after a fresh start and after an activity recreation.